The serial port handling misbehaves in two cases. If release() runs while the open task is still waiting in the thread pool, that task later opens the port anyway. The released instance then keeps reading frames and firing its callback. Also, if the configured device path does not exist, the instance stays marked as opened, so later polls never try again and no cards are read once the device shows up. Opening should happen only for a device that exists and only while the instance has not been released.

Today openSerialPort() queues openSerialPortRunnable() on the thread pool and sets deviceOpened to true right away. The runnable creates a fresh SerialPortManager, attaches the data listener and opens the device. It never checks whether release() ran in the meantime, so a release that comes before the pool thread picks up the task is ignored. The result of opening is never checked either. A missing device leaves deviceOpened at true, and every later openSerialPort() returns early.

I don't want to drop the early flag, because startUpload is meant to run only on the first call. So I'm making openSerialPort() and release() synchronized and wrapping the runnable body in synchronized (HYSerialPort.this). Inside that block the task returns without doing anything if deviceOpened is already false. It also keeps the result of the open call, and if the open fails it releases the instance, so deviceOpened goes back to false and the next poll retries. Holding the same lock means the task waits until openSerialPort() has finished setting the flag. Separately, tongji becomes a synchronized map, because the reader thread counts into it while the upload thread sends or clears it.

The test has to pin both cases down. First, it fills the pool with tasks that block on a latch so the open task stays queued. It then opens, releases and lets the blockers go. It waits until the pool queue is empty and nothing is active and writes a frame, and at the end of the test it asserts the stale callback got nothing. Second, it points deviceSerialPath at a file that doesn't exist, waits for deviceOpened to turn false, restores the real path, and checks that the next open delivers the card.